The view binding class for this activity looks up its TextView with a hard-coded numeric resource id. That number silently goes stale whenever resource ids are regenerated, and the lookup then fails at runtime. The binding should resolve the view through its symbolic resource name, so it keeps working across builds.

Right now `bind` assigns the literal 2131364149 to `id` and hands it to `ViewBindings.findChildViewById`. If that literal does not match the id aapt generates for the TextView, the lookup returns null and the code leaves the `missingId` block. Going by the comment, a missing required view then always ends in an error instead of a constructed binding. Nothing ties the literal to the layout, so a rebuild or a resource change can break it without any warning. The fix is to reference `R.id.tv_text_xrxljj` and import `com.dorvevik.tyhddt.R`. Keeping a literal and re-syncing it by hand would just bring the problem back.

The name `tv_text_xrxljj` has to exist as an id somewhere in the resources behind `com.dorvevik.tyhddt.R`, or compilation fails. That is the check I want. Other binding classes probably carry the same hard-coded ids and need the same treatment. A test should inflate the layout, call `bind`, and assert the TextView field is non-null.